The contact details binding decides which rows to show, such as email, tax fields, buyer ID, phone numbers, the portal banner and invitation. It does this by assigning the bare numbers 0 and 8 to its visibility values. A reader has to remember that 0 means visible and 8 means gone. A comment exists only to explain this, and swapped polarity is easy to miss in review. The rows should be set with the named Android view visibility constants, so that intent is readable at a glance. On-screen behaviour must stay exactly the same. Other view bindings are getting the same cleanup.

Right now the binding's executeBindings logic computes a long run of visibility fields from emptiness checks and feature flags. These include contactNumberVisibility, emailVisibility, taxRegNoVisibility, buyerIdVisibility, numbersLayoutVisibility, contactPersonsSummaryVisibility, invitationVisibility and others. Each one is written as an inline if that yields either 0 or 8. Most follow the "empty means 8, else 0" shape. A few run the other way: contact number, portal banner, credit limit, other details, member state, review pending and invitation. Those give 0 when a condition holds and 8 otherwise. The only thing tying these numbers to their meaning is a comment saying 0 is VISIBLE and 8 is GONE.

This is a readability problem, not a behaviour bug. With raw integers, the mixed polarity is the real hazard. Nothing on the line itself tells a reviewer whether a row is being hidden or shown. Someone editing memberStateVisibility or reviewPendingVisibility could flip the branches and the code would still look plausible. Naming the values removes that guesswork. It also makes the explanatory comment unnecessary, so I drop it.

The fix is to write View.VISIBLE where 0 stood and View.GONE where 8 stood in every computed assignment. Since View.VISIBLE is 0 and View.GONE is 8, every field ends up with the same integer as before. I considered an alternative: a small helper that turns a boolean into a visibility, which would shrink each line further. But the fields come from conditions with both polarities, and a helper would need either two variants or negated arguments. That adds the kind of inversion risk I am trying to remove. Plain constants keep each line a direct, readable mapping. They also match what the Java bindings are getting in the same cleanup.

I have to preserve each branch's polarity exactly. Empty checks map to GONE on the true side. The "show when" flags map to VISIBLE on the true side. The summary row is GONE when hasMultiplePersons is non-zero. Member state is VISIBLE when isGccTreatment is non-zero. The default in the else branch for numbersLayoutVisibility still assigns 0, and I leave such reset values alone to keep the scope to the conditional assignments. The comment about flagValue becoming 8 near abnVisibility describes a separate flag path, and I won't touch that logic here. The dirty-flag bit manipulation around these assignments is unrelated and stays as it is.

The file needs android.view.View to be resolvable. I still need to check the imports and add one if it is missing, or the Kotlin won't compile. The sibling Java bindings for vendor invite details, line-item quantity status, batch details and manual journal items get the same treatment. Their comments are adjusted where they referred to 8 or 0 in the vendor invite details binding, but the batch details comment still says "(GONE, 8)". Their imports need the same check.

A test should pin down that observable visibility is unchanged. An empty email, tax registration number or secondary number should leave the matching view GONE. A non-empty one should leave it VISIBLE. The inverted cases matter most. A contact with GCC treatment should show the member state row, a pending review should show its indicator, and a pending portal invitation should show the invitation row. With more than one contact person, the summary row should be hidden. The buyer ID row should stay visible when only one of its label or value is present, and go GONE only when both are empty.